When creating a new wallet with a BIP39 passphrase, the screen marks the flow finished first and saves the wallet afterwards, so a save failure probably never reaches the user. Saving should happen when Continue is tapped, and any passphrase mismatch or save error should appear on that screen while it is busy.

Today SettingsContentLambda computes a mismatch on every keystroke and shows "Passphrases do not match" as soon as the confirmation differs. Continue only sets the state to finished when no passphrase is used or the passphrases agree. Later, SettingsEffect kind 6 calls WalletOperationKt.createWallet with the derivation path, account and save option, then runs onCreated. Its result is probably ignored, so a failure is lost. The other screens already route Continue through ActionProvider 0, which checks the passphrases, shows an error text and a busy flag, and stores the wallet through SettingsObserver. I'll use that same route here rather than add error handling to the effect.

To do that, SettingsObserver has to take the path, account and saveNote from the WalletViewModel when that model is onCreated. WalletViewModel becomes a ResultProvider whose get marks the state finished, so SettingsEffect 6 only waits for finished and then leaves. The mismatch now appears only on Continue, not while typing, so the test should stop asserting it after typing "secreT". It should assert the message on tapping Continue, then check that re-entering the confirmation lets the flow proceed.